The chat-click handler in the chat list refers to Kotlin runtime and AndroidX pieces through short, unclear names like `j1.s.b.j`, `j1.s.a.l`, `j1.m`, `c1.j.b.e.K` and a method called `n`. Nobody can tell what these do without digging. This is the same across the chats screen helpers and the attachments screen. I want the handler written against the real library names: the function-reference base, the one-argument function type, `Unit`, the null-check helpers and the view model's coroutine scope. That makes it readable and maintainable. Its behaviour on a click must not change.

Today `ChatClickFunction` extends `j1.s.b.j`, implements `j1.s.a.l<ChatEntity, j1.m>` and overrides a method named `n`. It reads the bound fragment from `this.g_3` and null-checks its argument twice with `j1.s.b.k.g`, once as "p1" and once as "chat". It launches `OpenChatAction` through `CoroutineUtils.launch` on whatever `c1.j.b.e.K(chatsViewModel)` returns, then returns `j1.m.a`. The logic is fine; the problem is that every library touchpoint hides behind a name that says nothing. I'm mapping each one to its real counterpart: `FunctionReferenceImpl` as the base, `Function1<ChatEntity, Unit>` as the interface, `invoke` as the override, `receiver` for the bound fragment, `Intrinsics.checkNotNullParameter` for the checks, `ViewModelKt.getViewModelScope` for the scope and `Unit.INSTANCE` for the return.

I'm keeping everything else as it is rather than reshaping it. The constructor still passes arity 1, the fragment, the owning class, the "onChatClick" name and its signature string. The `requireNonNull` on the view model stays, so a null view model still throws, as the doc comment promises. The `NavController` is still read up front and passed to `OpenChatAction` even when null. The override name and signature must match `Function1.invoke` exactly; otherwise the class no longer satisfies the interface and callers probably won't compile.

The sibling helpers need the same treatment so the chats screen is consistent: `TogglePinChatFunction` with `Function0` and `CollectionsKt.firstOrNull`, `UpdateActionModeFunction` with `ActionMode` and `getResources`. `AttachmentsFragment` likewise moves to `Lazy`, `GroupAdapter` and `createViewModelLazy`. A test should pin down three things:
- a click launches `OpenChatAction` with the given chat and nav controller on the view model's scope;
- the call returns `Unit`;
- a null chat or a null view model still throws.